The app does not build against the current HTTP layer. `ApiClient`'s request methods take a `ResultListener`, and that type is an interface with no constructor. Every screen that passes a callback still creates it as `object : ResultListener()`, as if subclassing a class, so Kotlin refuses to compile. The category detail screen has this in every request it makes: the category list, the paged product list, load-more, hot items, the factory, spec and store filters, and the refreshed list. The callbacks should compile against the interface as it is and behave the same as before.

In this activity every network call hands `ApiClient` an anonymous callback. It uses `requestJsonGetHandleHeader` for the `goodsCat` category fetch and `requestJsonNetHandle` for the product list, the factory, specs and firm filters, and the repeated product-list calls for load-more, the hot-items fallback and the filtered reload. Each callback is written `object : ResultListener()`, which calls a no-argument constructor of a superclass. The request methods now take a `ResultListener` parameter, and I read it as an interface. Kotlin only allows that parenthesised supertype on a class, so each of these expressions fails to compile. The fix at each site is to implement the interface: drop the parentheses and keep the body exactly as it is.

I do not want to turn `ResultListener` back into an abstract class just to keep the old call form. The HTTP client's contract is stated in terms of callbacks: `onSuccess(data, msg)` on code 1, `onFailure(message)` otherwise, then `onFinsh` after either outcome. An interface fits that contract, and the other screens are being moved to the interface form in the same way. Examples are the phone-rebinding screen, search and the followed-stores list. A class kept only for this file would split the code base into two styles for no gain.

The override bodies stay untouched, and that is deliberate. The side effects are ordered in ways worth keeping. `mCurrentPage++` happens only on success, so the first load-more after a fresh load asks for page 2. A `"{}"` response sets `mStoreListInfo` to null, which makes `initStoreList` show the no-data view. The hot-items fallback resets `mCurrentPage` to 1 before it asks for page "1". The category success handler calls `searchStore()`, and only then do the store, factory and spec lateinit lists get assigned. Until then those fields stay unassigned, and opening a filter early would still throw, just as before.

Each anonymous object has to override every abstract member of the interface. The overrides here declare `onSuccess(json: String, msg: String)` with non-null parameters, and each callback has at least one more override after it. I still need to check whether `onFailure` and `onFinsh` are abstract or have default bodies in `ResultListener`. If `onFinsh` is abstract and some callback here does not override it, that site needs an empty override. On nullability, the client documents that data arrives as `""` when missing and msg as `""` when missing. So the non-null Kotlin parameter types should be safe against a Java interface's platform types. Other screens declare `String?`, and both forms should compile.

Beyond this file, every Kotlin caller that still writes `ResultListener()` has to be converted, but not any Java caller using `new ResultListener() { ... }`, which stays valid syntax for an anonymous interface implementation. Some callers may rely on helper methods or fields inherited from an old base class. I still need to look for any of that across the project, because such calls would no longer resolve.

A test should pin down that this screen compiles and that the callbacks are dispatched as documented. With the "api.base" property pointed at a local stub server, a product response with code 1 should reach `onSuccess` with the data as text and advance `mCurrentPage` once. A `"{}"` data value should produce the no-data view. A non-1 code should reach `onFailure` with the formatted message and leave the page counter alone. `onFinsh` should follow in both cases.